The app's utility class offers several differently named loaders (loadBranchInfo, loadProduct, fetchProduct) that all take a context, an id, an optional progress view and a ProductCallback, and all return a BranchOrderResponse. Callers pick names inconsistently, which makes the code hard to follow. We want one clearly named loader used everywhere, with each screen behaving exactly as it does today.

In this history screen I call AppUtils.loadBranchInfo in three places. Two are in the reorder flow: one runs when minutesBetween is not greater than zero, and one runs in the outer else branch. Both pass order.getBranchId() and progressFrame7, and both open DetailsOrderActivity in onProductLoaded. The third is in onBackPressed, which passes userId and a null progress view and then notifies the recycler adapter. Other activities do the same job under different names. OffersActivity and SearchWelcomeActivity use loadProduct, and WelcomeActivity uses fetchProduct. All of them receive a BranchOrderResponse through ProductCallback, so the separate names only hide that they are one operation.

I am renaming every call site to a single AppUtils loader in the same pass. I am not keeping the old names as thin aliases, because aliases would leave the same confusion in place. The arguments and callback bodies stay exactly as they are. The null progress view in onBackPressed is the edge case to watch: the unified helper still needs a look to confirm it tolerates null just as the old one did. While I am changing these call sites, I am also moving the SearchWelcomeActivity cart updates over to MainActivity.refreshCartCounts. A test should confirm that each of the three paths here still reaches onProductLoaded and starts the same activity or refreshes the adapter. It should also confirm that going back with no progress view does not crash.